The onboarding "next" handler navigates through an unclear helper, `com.bumptech.glide.d_2`, with unreadable method names. No one can tell what it does, and it pulls Glide into navigation logic. Navigation should read plainly as standard Jetpack Navigation calls, and behaviour for every onboarding type should stay the same.

`OnboardingNextPressed` casts its argument to `OnboardingFragment` and switches on `onboardingType`. For 1 and 2 it calls `com.bumptech.glide.d_2.m(fragment).l(...)` with a destination action id and two nulls. For 0 it calls `.n()`. Anything else throws "onboardingType is not set or unsupported!". The helper names say nothing, and it sits in an image-loading package. From the call shapes, `m` probably resolves the fragment's NavController, `l` navigates with args and options, and `n` navigates up. That reading needs confirming against the helper before I swap it out.

I'll use the `findNavController()` extension from androidx.navigation.fragment and call `navigate(actionId, null, null)` and `navigateUp()`. That keeps the argument shapes and adds no new wrapper. The else branch stays as it is. I should check whether `d_2` has other callers and could then be deleted. A test should pin each type to its action id, check that 0 triggers navigate-up, and check that an unknown type still throws.